The colour picker crashes when a colour entry's hex value is an empty or whitespace-only string. Instead it should render normally. The selected mark's text colour should simply be left unchanged, the same way it already is when the colour is null.

Right now the adapter computes grayLevel whenever `color` is non-null. It takes substrings at positions 1–3, 3–5 and 5–7, parses each as hex, and weights them 0.299, 0.587 and 0.114. The result is compared against 128 to choose black_21 or a light colour for mTvSelected. A null colour already skips all of this. An empty or blank string, though, throws at `substring(1, 3)` or at the hex `parseInt`, because the guard is only a null check. I add a blank check in front of the existing `let`, so blank values take the same path as null: grayLevel stays null and the text colour is left as the recycled view had it. I also update the comment to say so.

I'm not adding full hex validation. Something like "#12" or "abc" could still throw on substring or parseInt, and that probably needs a separate look. A test should bind an item with "" and with "   " and confirm nothing throws. It should also check that "#FF0000" still gives the white mark, since 76.2 is not above 128.